When a guest (not logged in) taps the second home tab, tab 0 gets highlighted and the login screen opens. The pager still shows page 1, though, and the fragment records tab 1 as current. Separately, restoring the selected tab always ends on tab 1, whatever was saved. Guests should land back on the first page, and restoring should honour the saved tab.

In the index-1 branch of the tab-switch handler, a guest gets `tabTJ` selected and `switchTab(false)`, and then `curTab` is set to `index` (1) before `LoginActivity` starts. The comment admits the pager is never moved. So the highlighted tab disagrees with both the visible page and `curTab`. I'll move `mViewPager` back to page 0 without animation and record 0 in `curTab`, so all three match what the guest sees. The change stays inside the guest branch so logged-in users keep the normal path.

The other bug is in the restore logic. The `when` already dispatches to `setSelectTab(0/1/2)`, but an unconditional `setSelectTab(1)` follows it and overrides the choice, which forces tab 1 every time. It may also push guests into the login flow again. Dropping that call fixes both.

A test should check that a guest tapping tab 1 ends with pager item 0 and `curTab` 0, and that restoring with saved tab 2 stays on tab 2.